The no-card main screen uses Picasso calls named only `a(...)`, so it is unclear what each step does. It should read as the usual load, rounded-corner transform, fit and display-into-view sequence. The partners image and the banner should look and behave as before.

In `onViewCreated`, `NoCardMainFragment` builds two Picasso requests through `PicassoProvider.getPicasso(context)`. One is for `R.drawable.ic_launcher` into `mainScreenPartnersImage`, the other for `R.drawable.banner` into `bannerNoCard`. Every step in both chains is called `a(...)`. From the arguments I read them as a resource load, a `RoundedCornersTransformation(4, 0)` transform, a no-argument sizing call, and finally placing the result into the target view. Since every step shares one name, you can only tell them apart by their arguments. I'm fairly sure the no-argument step is `fit`, because both images are sized to their views.

I'm mapping each step to the standard names `load`, `transform`, `fit` and `into`. The arguments, order and targets stay the same, so nothing visible should change. `CardMainFragment` uses the same chain for `mainScreenPartnersImage` and should be renamed the same way. Both classes still need a build check to confirm Picasso's public methods resolve. A test should confirm that each view is given the rounded, fitted drawable.